The data-binding implementation classes compare variable IDs against hard-coded numbers such as 32 for "item", 67 for "user" and 1 for the view-holder variable. When the generated ID table is regenerated, these numbers can drift. Setting or notifying a variable would then silently stop working. The bindings should follow the real IDs automatically.

In CouponDetaillItemBindingImpl, setVariable checks whether variableId equals the literal 32 before calling setItem with a CouponBean. The item setter also calls notifyPropertyChanged(32). A comment is the only thing linking 32 to "item". The same literal pattern appears in the wallet, coupon-gift, user-info and view-holder bindings. If the BR ordering shifts, for example because a variable is added, setVariable returns false and the item never binds. No error is raised. The fix is to reference BR.item from com.first.football.BR and to add that import. The stale comment then has no purpose and can go. Replacing numbers with constants is better than updating the numbers, because the constants follow the ID table when it is regenerated.

The rest of the change is the same substitution across the other binding classes. Those use BR.item, BR.user and BR.BaseViewHolder. The exact casing of that last field probably needs a check against the generated BR class. A test should set each variable by its BR ID and assert that setVariable returns true. For CouponDetaillItemBindingImpl, it should also confirm that a property-change callback registered on the binding receives BR.item when setItem is called.